The activation DI module no longer builds against the rest of the codebase. Several classes it imports and constructs have been renamed, moved to other packages, or changed visibility: the account verifier, the PIN setup and logout sources, the reCAPTCHA client helper, the usage tracker adapter and the SCA launcher factory. The PIN setup and logout bindings also expose interfaces that consumers no longer ask for. The module should compile and provide the same objects under the types the rest of the app now injects, so the activation flow, login and logout keep working.

Right now the module imports domain.AccountVerifierImpl, domain.PinSetupSourceImpl, domain.LogoutSourceImpl, app.recaptcha.RecaptchaClientHelper, ui.login.UsageTrackerAdapter and ui.sca.ScaSignUpLauncherFactory. Those symbols have been replaced elsewhere. The PIN setup implementation is now a concrete PinSetupSource that implements PendingDataStore and exposes getPhoneNumber() from tokenProvider.accessToken. The reCAPTCHA helper is RecaptchaClientAndroidHelper. The usage tracker role now belongs to OnboardingUsageEventTracker, which the Dagger factory for provideUsageTrackerAdapter already returns. providePinRepository still declares PinSetupSource as its return type and builds PinSetupSourceImpl. provideLogoutInteractor still returns LogoutSource and builds LogoutSourceImpl. None of these resolve any more.

The module body is long and refers to the old short names in many provider methods. I could rename every use, but that touches far more of the file than the fix needs and risks mistakes in bindings I am not otherwise changing. So I import the new classes under the old names with Kotlin import aliases: ActivationSharedApiImpl as AccountVerifierImpl, RecaptchaClientAndroidHelper as RecaptchaClientHelper, OnboardingUsageEventTracker as UsageTrackerAdapter, and ScaPinVerificationLauncherFactory as ScaSignUpLauncherFactory. The aliases are only a local naming convenience. Each one still needs a look to confirm that its constructor matches the arguments the existing providers pass.

Two bindings cannot be fixed with aliases because their contract has changed. providePinRepository should return PendingDataStore and construct PinSetupSource from pinRepository and tokenProvider. provideLogoutInteractor should return SessionFlowManager and construct LogoutSource from logoutInteractor and context. For this I import app.auth.PendingDataStore and app.auth.SessionFlowManager. I am keeping the provider method names as they are, even though they now describe the types poorly, to avoid churning the generated factory names. RecaptchaClientAndroidHelper has to stop being internal so this module can reach it. The generated LoginPresenterFactory must agree with the return type of provideUsageTrackerAdapter. Anything that still injects the old PinSetupSource or LogoutSource interfaces probably has to move to the new types, or Dagger will report a missing binding.

A test should check that the Dagger graph builds. It should also check that the PendingDataStore binding is a PinSetupSource whose getPhoneNumber() returns whatever the TokenProvider holds in accessToken, including null. Finally, the SessionFlowManager binding should resolve to a LogoutSource wired to the injected LogoutInteractor.